Connecting over OpenVPN breaks in two ways. If one of the apps a user chose to keep out of the tunnel has since been uninstalled, the connection fails instead of going ahead with the apps that are still installed. And every line in a server's config that merely begins with "remote" is thrown away, so directives such as "remote-cert-tls server" silently vanish. Both should work: missing apps are skipped and the rest bypass the tunnel, and only real "remote" endpoint lines are replaced. The backup VPN service's foreground start, network watching and clean shutdown also need test coverage.

Today the setup for these jobs tests stores a single bypass entry, "Maps#com.example.maps", and the OpenVPN test connects with a profile that has no server config of its own. The test then checks that exactly one line starts with "remote", which is what the current ConfigWriter does. Its isRemoteLine tests line.startsWith("remote"), so "remote-cert-tls server" and any similar directive from the server's config counts as an endpoint and is dropped. Nothing in the current tests exercises that, because the config they feed in has no such line.

The uninstalled-app problem is hidden for a similar reason. The test tun builder simply records "disallow $pkg" for any name it is given. On a device, VpnService.Builder.addDisallowedApplication refuses a package that isn't installed, so a stale entry in the bypass preference aborts the whole tunnel setup. I am making ShadowTunBuilder behave like Android by looking the package up through the package manager first, which throws for a missing one. That means every test that bypasses an app must now install it. Here I install com.example.maps and put "Gone#com.example.gone" first in the list, so the missing package comes before a valid one. The service side probably has to catch the lookup failure per package and continue, rather than filtering the list earlier. The test must show that the loop keeps going after a failure. The expected builder calls stay the same: "disallow" for our own package, then com.example.maps, with nothing for com.example.gone. VpnRulesTest also needs "a.b" installed now, since it uses that name.

For ConfigWriter, I compare the first whitespace-separated token to "remote". A longer prefix list or a regex for "remote-" would miss other remote-prefixed directives. The token check keeps every directive except the endpoint. Lines with leading whitespace are trimmed first, so an indented "remote" is still caught. In the test I build a server config from the bundled android.conf asset plus "remote 10.0.0.1 443" and "remote-cert-tls server", write it to filesDir as srv.conf, and point the profile's configure at it. The assertions are that the last line is still the profile-built "remote 127.0.0.1 1194 udp", that exactly one line starts with "remote " (with the space, so the kept directive is not counted), and that "remote-cert-tls server" appears in the written config.

The backup service gets its own test. VpnServiceBACK is built with Robolectric and created. Then the test checks that notification channel "Channel1" exists and that a NetworkSateReceiver is registered. It runs startCommand, calls shutdownInstance, checks the receiver is no longer registered, and waits for state 9. This pins down a foreground start, network watching, and teardown that leaves no receiver behind. The imports for NotificationManager and assertNotNull are there for this test.

Separately, SSDemoActivity crashes on text that isn't an ss link and never unregisters its status receiver. I am keeping the receiver as a field and unregistering it in onDestroy. The parse error message goes into the status text instead of connecting, and ScreensTest checks for "not ss uri".